App-level helpers such as the Wi-Fi check, version info, stored preferences and screen size are reached through a class `f` in the `android.support.graphics.drawable` package. That location is misleading. Callers, including the library search ebook click handler, should use a utility class owned by the app with the same behaviour.

Right now the library search click listener calls `android.support.graphics.drawable.f.b(activity)` to decide whether the device is on Wi-Fi. When the check fails, it builds an AlertDialog asking the user before opening the ebook. The download prompt handler uses the same `b(Context)` call under the name `isWifi`, so I read it as the Wi-Fi test. The trouble is where the class lives: app logic sits in a package that looks like the support library's drawable code. That makes it hard to find and easy to break when dependencies change.

I'll point every caller at a new `CommonUtil` class in the app's `util` package. I'll keep the existing method names (`a`, `b`, `e`, `j`, `u`, `v`, `x`) so the move stays mechanical and behaviour doesn't change. Giving them descriptive names would be nicer, but that belongs in a separate change. `b` has two overloads, `(Context)` and `(Context, key, value)`, and both must carry over. Whether to delete the old class once nothing uses it still needs a look. A test should check two things. When the Wi-Fi check fails, the listener still shows the dialog. The dialog's buttons must keep their current wiring, with "continue" on the negative button.